The filter method on the temporary health manager names its parameters wrongly. The value compared to HEALTH_TEMP.TIMESTAMP is called eventId, and the value compared to HEALTH_TEMP.EVENT_ID is called patientId. Anyone reading or calling the method can pass values in the wrong slots. The parameter names should say what each filter actually matches, so callers supply the intended values.

Right now findFiltered(eventId, typeId, visibilityId, patientId) builds its WHERE clause by comparing eventId to HEALTH_TEMP.TIMESTAMP and patientId to HEALTH_TEMP.EVENT_ID. The SQL matches the columns, but the names do not. That is a trap: a caller holding an event ID will naturally put it first and end up filtering on timestamp. I am renaming the first parameter to timestamp and the last to eventId so each name matches the column it filters. The alternative would be to keep the names and swap which column each one compares against. That would silently change the behaviour of every existing positional call, so I keep the order and the query as they are. Each filter is still skipped when its value is 0.

The Java signature does not change, only the names, so callers still compile. I still need to go through every call site, probably in this class's users and any other HealthManager variants, and check that the arguments really mean timestamp first and event ID last. Any call that relied on the misleading names needs fixing. A test should create temp health rows with different timestamps and event IDs. It should then check that passing only the first argument filters by timestamp, passing only the last filters by EVENT_ID, and that zeros leave the results unfiltered.